Preference keys and intent extra names are typed as raw string literals throughout the app. The saved caliper address is read and written as "selectedDevicePreferenceSpinnerString" in the main screen, the grid screen, the device management screen and the Bluetooth helper. The GPS and measurement broadcasts likewise rely on sender and receiver spelling the same text by hand, and one extra is already spelled "gpsBroadcaseAccuracy". A single typo silently breaks reconnection or broadcasts with no compile error. Each key should be defined once and shared by every reader and writer, without changing behaviour for existing installs.

Today the main activity reads the saved device through the literal "selectedDevicePreferenceSpinnerString" in several places. It uses it when the service reports no connection and a default device should be connected, in connectDefaultDevice, in the blanking of the preference when no paired device matches, in the ACL broadcast receiver that ignores links to other devices, and in onResume. The Bluetooth helper writes the same literal before bonding starts. The device management screen reads and writes it as well, and the grid activity filters its ACL events with it. Each of these is a separate hand-typed copy. If any copy drifts, that code path sees an empty string and behaves as if no device were chosen. The compiler cannot catch it.

The broadcast extras have the same weakness. The service puts "gpsBroadcastLat" and "gpsBroadcastLong" on its GPS intent, and the main activity reads them back by matching literals. The measurement receiver reads "measurement", and the grid activity reads "updateMeasurementID", "updateMeasurementValue" and "updateMeasurementPosition". The accuracy extra is already misspelled "gpsBroadcaseAccuracy" on the sending side. That shows how easily these strings drift.

My plan is to collect the names in two small holders in the utility package. PreferenceNameHolder holds SharedPreferences keys, with selectedDevicePreferenceAddress and selectedOperatorPreference. ExtraName holds intent extras, with measurementExtra, the GPS latitude, longitude and accuracy names, and the update-measurement names. I am keeping preferences and extras apart because they live in different namespaces and have different lifetimes. The preference constant is named for what it actually stores, an address, because the "Spinner" wording no longer fits. I could wrap access in getter methods that return the address directly. That would mean restructuring every call site's defaults and editor handling, though, and a plain constant keeps each call site's shape intact.

The main risk is persisted data. The preference key is stored on users' devices, so the constant's value probably has to stay "selectedDevicePreferenceSpinnerString" even though the Java name changes. Otherwise a saved caliper would be forgotten after an update, and the main screen would stop auto-connecting. The same applies to "selectedOperatorPreference". The defaults stay as they are: an empty string for the address and 1 for the operator. The -1 guard in updateOperatorPopupName is unchanged. Extras are not persisted, so their values only need to agree between sender and receiver. Fixing the accuracy spelling is therefore fine, but any receiver of the accuracy extra still needs a look so that it switches to the same constant.

Every file touching these keys has to move together. That includes MainActivity, CaliperGridActivity, CaliperIntentService, ManageBluetoothDeviceActivity and BluetoothManager. A search for remaining literals should confirm nothing is missed, including places that set the update-measurement extras. Other preference literals such as "GPS_measurement_checkBox" and "column_list_preference" in the service stay as they are for now.

A test should pin down three things. First, an address written through the Bluetooth helper or the management screen is read back unchanged by the main activity's connect path. Second, the constant's value equals the old stored key, so existing preferences survive. Third, a GPS broadcast built by the service yields the same latitude and longitude when unpacked by the main activity's receiver. The same round trip should be checked for the update-measurement extras into the grid activity.